When a refresh broadcast arrives, the menses screen should redraw from the analysis the application already holds, using the same rendering the activity applies to a fresh result. This keeps the screen in step with the shared data. The activity must also keep compiling now that the menses navigator lives in a separate menses package.

The refresh receiver reads `YnApplication.getInstance().getAnalysis()`. When that is non-null, it hands the result to `activity.loadData`. The activity already has `showAnalysis(AnalysisBean)`, which renders a result. That method guards the no-analysis case: a zero default cycle skips the branch that takes a modulo by the cycle, so it never divides by zero. `loadData` is probably not the right entry point for an analysis that is already fetched, so I want the receiver to call `showAnalysis` directly. `showAnalysis` is private, which blocks that. I am relaxing it to package-private, not public, because the receiver is a final helper class that probably sits beside the activity. That keeps the method out of the public surface, though I still need to confirm the receiver really shares the activity's package.

`MensesNavigator` has moved to `com.zalviro.sns.menses.nav`, so the import here has to follow it. A test should check three things. A refresh with a cached analysis updates the views. A null analysis leaves the screen untouched. A zero default cycle renders without an arithmetic error.